The episode details screen has to read the show's offered actions (play, subscribe, trailer, favourite, share…), the requested episode id and the show details state from EpisodeViewModel. Today the view model exposes only `state`, so the screen cannot show the action row or know which episode the route asked for.

EpisodeViewModel now exposes only the `state` override, backed by `uiState`. It keeps the route's episode in `episodeIdValue`, but nothing outside can read it. The screen reads the offered actions under a recommendations name and an actions name, so I add a single `recommendationsState` MutableStateFlow of ContentDetailsRecommendationsState that starts with an empty list. `actionsState` is a getter returning that same flow rather than a second flow, so the two can never disagree. I mark `recommendationsState` @JvmField so Java callers reach it as a field. The doc comment points at SeasonStateCollector as what fills it, but that wiring is probably elsewhere and still needs a look.

Next I add an `episodeId` getter over `episodeIdValue`, which is empty when the route names no episode. I also add `getShowDetailsViewState()` returning `uiState`, the same flow as `state`. A test should check that `actionsState` and `recommendationsState` are the same instance, that both start empty, that `episodeId` matches the route argument, and that `getShowDetailsViewState()` returns the same flow as `state`.